Several fragments and tests still cast the result of findViewById to TextView, WebView and other view types, even though the method is generic and infers the target type. The casts are noise and draw redundant-cast lint warnings. Remove them wherever the assignment type makes them unnecessary.

In this test class, the badge helper casts root.findViewById(id) to TextView, and the tab-switch test casts the result of a fragment view's findViewById to WebView. Since findViewById is generic (T extends View) and infers T from the assignment target, both casts are redundant. The same pattern is probably in the other tests and in the ViewHolder constructors of TwoTabOneFragment and ThreeTabThreeFragment, so I'm cleaning those up together for consistency.

I only remove casts where the value goes straight into a typed variable or is returned from a method with a declared view type. Casts inside expressions such as ((TextView) row.findViewById(...)).getText() have no target type to infer from and must stay. Behaviour does not change: a wrong type still throws ClassCastException at the assignment. The existing tests cover this, since it is purely a compile-level cleanup.